RedPacketTransferFragment copies targetTencentUid into a local final variable, userId, only to pass it once to searchUserByTencentUid. The alias adds noise and hides what is being searched. The lookup should use targetTencentUid directly, with no change in behavior, matching the cleanup of similar redundant copies elsewhere in the codebase.

Right now the fragment assigns targetTencentUid to a final local, userId, and uses that local exactly once, as the argument to searchUserByTencentUid. It is never captured by the anonymous CustomObserver, so the final copy serves no purpose. It is not needed for lambda or inner-class capture. Even if it were, the field could be read directly. Passing the field straight into the call reads the same value at the same moment, so the request and its handling stay identical.

I am dropping the alias instead of renaming it to something clearer. The field name already says what it is. The same pattern of a pointless local copy is being removed in FragmentStackUtils, ScrollInterpolator, SearchFragment2 and the click listeners, so this keeps the code consistent. No test is needed for a pure refactor. A compile and a quick manual check that the user search still runs when the fragment opens are enough.